The friend-circle (moments) screens call repository methods whose names say something other than what the calls do. Setting the cover background calls something named for changing a pay password. Deleting a post calls a "cancel collection" method. Liking and unliking call "likeCircle" and "deleteCircle". Deleting a comment calls "reportUser". Anyone reading or changing these screens is misled, and it is easy to wire up the wrong endpoint. Each call should read as the feed action it performs: delete post, like, unlike, comment, delete comment, load one post, change background image. Behaviour must stay the same.

In FriendCircleActivity, each user action goes through ApiRepository under a name that does not match it. saveBackgroundToUser passes the uploaded file's URL, the current user id and the obs key to changePayPassword. onCircleDeleted sends feedId to cancelCollection. onFavortAdded and onFavortRemoved use likeCircle and deleteCircle. The comment send uses commentCircle. onCommentRemoved uses reportUser and reads a ResultEntity back, while the other calls read a ValidateEntivity. The same mismatched names appear in CircleActivity, FriendCircleDetailActivity and CirclealldetailActivity, and the detail screen also loads a post through getCircleItem. One nearby comment even states plainly that deleting a comment "goes through reportUser", which shows how much readers have to translate.

The cause is the naming at the repository layer, not the call sites. So I want the repository methods to carry feed-oriented names: changeBackImage, deleteFeed, addFeedPraise, cancelFeedPraise, addFeedComment, deleteComment and getOneFeed. Then I update every caller. One option is to leave the old names and add comments at each call site, but comments drift, and the misleading names stay callable. Another is to add the new names as thin aliases beside the old ones. That keeps the trap open, so I would rather rename outright. Before I do that, I still need to check whether any old name, changePayPassword especially, is also used elsewhere for its literal purpose. If it is, that method has to stay, and the feed version needs its own method.

The rename must not change arguments or results. Argument order is not uniform, and I keep it exactly as it is. addFeedPraise takes the user id and then the feed id. cancelFeedPraise and deleteFeed take the feed id first. deleteComment takes the user, then the feed, then the comment id. addFeedComment takes the user, the reply-to user id (an empty string for a public comment) and the feed id, then the content. deleteComment keeps its ResultEntity return, getOneFeed keeps CircleItemEntity, and the praise, comment and delete-post calls keep ValidateEntivity, so the casts in the raw BaseObserver handlers stay valid. The onNext handling, handleValidate and handleResult, stays the same.

Beyond the four activities, the repository and probably the Retrofit service interface behind it need the matching renames. The endpoint paths and parameters themselves must not change. I also update the comments that name the old methods, such as the ones in CircleActivity and FriendCircleDetailActivity. Other callers of these names may exist in files I haven't opened yet. A project-wide search for each old name, followed by a compile, will catch any leftovers.

A test should pin down that each screen action reaches the intended repository method with its arguments in the current order. Delete post, like, unlike, comment, delete comment, background change and detail load should each be covered, ideally against a mocked ApiRepository. It is also worth confirming that each request still goes to the same endpoint as before, so the rename changes no traffic.